The empty-state icon in the list content reads and writes its lazily built ChatBubble vector through a static field on `f2.t_2`. That holder is an opaque name shared with other icons and navigation helpers. Other code is being moved to meaningful names, so this cache should use the same readable location. Rendering and caching behaviour must stay exactly as they are.

Today the lambda in ListContentLambda checks a static `f2.t_2.c` for a cached ImageVector. If it is null, it builds "Filled.ChatBubble" with an ImageVectorBuilder (24×24), stores the result back into `f2.t_2.c`, and then sizes it to 72. The same holder class also backs the Language icon cache in IconComposables, the `composable` calls in NavHostBuilderLambda, and the base of CreateDocumentContract. All of those are moving to `androidx.activity.result.contract.ActivityResultContract`, with descriptive field names such as `languageIcon`. If this file keeps pointing at `f2.t_2.c`, it would reference a class that no longer carries the field, so it has to move with them.

I keep the build-once, null-check-then-assign pattern and only retarget both the read and the write to a `chatBubbleIcon` static. I considered moving the cache into this class. But the other icon caches share one holder, so staying consistent is simpler. The read and the write must name the same field, or the icon gets rebuilt on every composition. A check should confirm that the static is non-null after first composition and is reused afterwards. I still need to confirm that ActivityResultContract actually declares `chatBubbleIcon` as a mutable static ImageVector.